When a user taps to place a diet plan order and the phone number ends up empty, nothing happens. The bottom bar that the tap hid stays hidden, so the user is stuck with no way to try again. An empty phone should restore the screen just as a failed request does.

In DietPlanDetailActivity the method works out `phone`, and only when it is non-empty does it update the `UserModel`, store it through `App.setUserModel`, and send `SaveOrderCallbackApi.getCallBack(this, "dietplan")`. An existing comment states that with an empty phone no request goes out and the bottom bar hidden by the click stays hidden. The bar presumably reappears only through `callListener`'s completion paths, and with no request neither path ever runs, which leaves the screen stuck.

The simplest fix is an else branch that calls `callListener.onLoadFail()`. That reuses whatever the failure path already does to restore the UI, so I don't duplicate view handling here. I should check that `onLoadFail` does nothing that assumes a network response. If it shows an error toast, that is probably still acceptable feedback for a missing phone. A test should pin down that an empty phone sends no request, leaves the user model untouched, and brings the bottom bar back.